The game's input handler overrides its touch and key callbacks under single-letter names (b, k, p, q), so it is hard to tell which method handles a press or a release. A comment even refers to "q" to mean the key-down handler. These callbacks should be named after the events they handle, with behaviour unchanged, so the handler is readable and safe to maintain.

GameInputHandler extends InputAdapter and overrides four callbacks. b handles a touch press: it projects the position through camera.b and sets flag 4 for the pointer, and only the first four pointers get a slot. k handles a touch release and clears that flag. q handles a key press and sets a flag on all four pointers through InputState.setColumn, for example column 3 for keycode 4. p handles a key release and clears the same flag. The comment in p warns that its key codes must match those in q, which only makes sense once you know q is the key-down handler. I want each method named for its event: touchDown, touchUp, keyDown and keyUp. I also want that comment to name the key-down handler directly. The bodies stay exactly as they are.

Each method carries @Override, so the names must match InputAdapter. That means the declarations in InputAdapter, and probably the code that dispatches events to it, have to be renamed at the same time. I still need to check every caller and every other subclass of InputAdapter. I could add well-named methods that forward to the old ones, but that leaves two names for each event, so I rename in place instead. Tests should check that touchDown sets the flag for a pointer below 4 and touchUp clears it. They should also check that a press and release of keycode 4 sets and then clears column 3, so no flag stays set after release.